When loading more results on this policy-list screen fails, the next attempt asks for the following page, so a page of results is silently skipped. The error handler can also crash when the error has no message. A failed load-more should be retried on the same page.

Today `onError` closes the load-more indicator, makes the three tabs clickable again, dismisses the dialog, shows a toast and logs the message. It never touches `page`. The load-more path probably advances `page` before it sends the request, so after a failure the counter already points one past the page that never arrived. The log call also passes `e.getMessage()` straight to `Log.e`, and that probably throws when a throwable carries no message, turning a recoverable failure into a crash.

I will step `page` back in `onError` rather than move the increment into the success path. That keeps the request flow as it is and matches the other list screens. The decrement is guarded with `page > 0` so the counter never goes negative. This probably means the first page here is 0, which I still need to confirm. For the log I will wrap the message in `String.valueOf`. A test should check that load-more, then a failure, then load-more again requests the same page, and that a throwable with no message does not crash.